The Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or covered. So the tests can pass while the screen is actually unusable. The banner step is worse. It reads a private ViewPager field through reflection to find the page to click. I want every interaction in these job tests to behave like a user's tap on the screen. That way a passing test means the flow can really be driven by touch.

Right now every step in the parking tests fires the listener straight away with performClick(). That covers the coupon row, the dialog's sure button, the pay buttons, the car-switch and manage links, the unbind confirm and the invoice screens. performClick() ignores whether the view is visible, enabled, attached or has any size, so a regression that hides or disables a button would go unnoticed. The banner step is the clumsiest. After waiting until the adapter exists and getCurrentItem() is 3, it opens up the private position field of ViewPager.LayoutParams through reflection. It then walks the children to find the one whose position is 3 and clicks that. This depends on a framework internal that can be renamed, and it still skips any touch handling the pager does.

The root issue is that the tests drive views through their Java API instead of through input. I want one shared tap operation in the AppRun test helper. It should probably work out the view's on-screen centre and send a down/up touch pair into the view's root, so hit-testing chooses the receiver the way it would on a device. With that in place, the banner needs no reflection. Tapping the ViewPager itself lands on whichever page is showing, and the idleUntil guard already ensures that page is item 3. The comment about the page index living in LayoutParams becomes wrong, so I shorten it to the part about the carousel flipping again about 2 seconds after a page turn.

I could keep performClick() and add assertions for visibility and enabled state before each call. That doubles the noise at every call site and still skips hit-testing, so a covered view would pass. Putting the behaviour behind one helper keeps each step a single line. It also means the same change can be made across the service, community and tenancy job tests. Those classes need two related helpers as well. One gets a laid-out row of a ListView or GridView in place of calling adapter.getView(i, null, parent) on a detached view. The other taps a list item in place of performItemClick(null, …). A row built off-screen cannot be tapped for real, so those calls must move together.

There are edge cases to keep in mind. Dialog buttons live in their own window, so the tap has to go through that dialog's decor view and not the activity's. Rows returned by carRow and items.getChildAt(0) are real children of laid-out containers, but the helper should still fail loudly if a view has no size or is not shown. It should not silently do nothing. The banner's auto-scroll means the tap must be dispatched synchronously, right after the wait, before the next page turn. Text entry through setText on EditText stays as it is, since only clicks are in question.

The remaining steps keep their current sequence, and they stay as they are. These include next() to capture the started activity, getNextStartedActivityForResult with receiveResult to feed results back, and the idleUntil waits on toasts and text fields. So the flows remain the same and only the way presses reach the views changes.

The tests should still pin down the same outcomes. The parking fee is ¥15.00, which drops to ¥10.00 after coupon YH2025. Payment stops with "未支付：本设备未安装微信" and the activity is not finishing. The monthly-card total is 1620.00 after the car switch. Adding 浙B88888 and then unbinding it leaves 浙A12345. The invoice form rejects a missing email. If any of these now fail, it most likely means a tapped view was not really reachable, and that is exactly the kind of problem the tests should expose.